The home tab screen swallows every key press, not just back. Volume, menu and other keys do nothing while it is showing. Back should still send the user to the device home screen without finishing the activity. Every other key should behave as it normally does.

Right now homeact.onKeyDown fires an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK when the key is KEYCODE_BACK. It then falls through to a single `return true` that runs for every keycode, and the comment there admits this swallows all key events. The fix is to return true inside the back branch and hand everything else to super.onKeyDown. I prefer this to listing keys to ignore, because the framework's default handling (volume, menu and so on) keeps working without our code needing to know about it. The dispatchKeyEvent override also needs a look, to make sure it doesn't consume keys before they reach onKeyDown.

The existing test checks that back starts a home-category intent and that the activity is not finishing. I'll extend it to assert that onKeyDown returns false for KEYCODE_VOLUME_UP. That pins down that non-back keys are no longer consumed. The test name should reflect both behaviours.